When the image-cleaner fragment's view is recreated several times in quick succession, for example by repeated detach and attach, the folder counts and the grand total can come out wrong. New scans overlap ones still running and reset or double-add the shared totals. After the churn settles, the screen should show the same counts and total as a single clean scan.

Right now loadSizeAndCount zeroes totalFiles and totalSizes on the calling thread and then starts a new Thread running sizeAndCountRunnable. If an earlier scan is still walking the folders, that reset lands in the middle of its accumulation. Both threads then keep adding into the same totals and the same temp fields used by updateCountAndSize, so the per-folder text and the final total animation can show mixed or inflated numbers. The class comment already says order matters: each animateText follows its own updateCountAndSize, and the total comes last. Overlapping runs break that ordering.

I'll make run() on SizeCountRunnable synchronized and move the zeroing into the start of run(). Each scan then waits for any earlier one to finish before it resets and counts. That relies on every scan going through the one shared runnable instance, which is probably true since sizeAndCountRunnable looks like a field, but I'll confirm it. Locking is simpler than cancelling or interrupting threads, and the redundant work is tolerable. A test should detach and attach several times over a large image tree, drain the main looper, and assert the exact file count and total.